Null-parameter checks in this code call a short, unclear helper, `j.e` from `w0.y.c.j`, and other spots do the same through similar names. They should use the standard Kotlin runtime null check so the code reads clearly and uses a single, familiar runtime path. The logging behaviour must not change.

Right now `ErrorLogObserver` implements `k<T>`. In `f(b d)` it only null-checks `d`. In `a(Throwable e)` it null-checks `e` and then calls `printStackTrace()`. Both checks go through `w0.y.c.j.e`, which tells a reader nothing. The same pattern is spread across many classes, such as the pager adapters, the player commands and the observers. Some of them import `w0.y.c.Intrinsics` and call `.e`. So the job is a consistent rename, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear, standard replacement.

Here I swap the import and both calls, and keep the parameter-name strings "d" and "e" so the failure messages stay the same. I leave the `d1.a.k` and `d1.a.m.b` imports alone. A few other observers move their `d1.a.r.c.b` parameters to RxJava's `Disposable`, but that is a separate concern for this class and probably needs its own look. A test should pin two things. Passing null to either method throws an error naming the parameter. A non-null throwable still gets its stack trace printed.